The home page's task tab is driven by the task view model, but that file still refers to helper packages and names the app module does not offer: old loading-state, string, time, text, environment and API-client locations, plus several helpers under outdated names. The file does not compile, so the home page, which builds its task and time tabs on this view model, cannot be built. The view model should build against the app's current shared code and keep the same behaviour: cached task list first, then refresh, ad placeholders, deletion and completion.

Right now the view model imports its building blocks from packages like loadstate, resources, time, text, config, extend, observe and app.lazy. It also calls helpers in shapes the current shared code does not seem to have: launchOnIo as a Deferred-producing builder, collectFlow(flow) as a free function, isBlankText, e.reportError(), currentEnvironment().buildInfo.isDebug, requestData(...) wrapping a call, launchRequest, launchBackground, putExtra in the jump scope, PreferencesHelper.removeKey(settings) and UserSession.user. The home activity now builds this view model with viewModelLazy, so the file has to compile against the app's real APIs.

The cause is only naming and location, not logic. So I will repoint the imports and adjust call shapes, keeping the control flow as it is. Loading states and ApiClient come from app.api; strings come from CollabStrings.INSTANCE, aliased to Strings so the call sites stay short; the clock comes from app.time.Clock.now, aliased to currentTimeMillis; the extend helpers move to app.extend, where the character class is a property; toast is ToastUtils.showToast under an alias. The other changed screens alias the same sources, though under their own alias names, so this matches how the project imports these things now. The interpolator and the index set become the Android AccelerateDecelerateInterpolator and androidx MutableIntSet under the old names, so the animator and set code need no edits.

I could write small wrapper functions with the old names instead, but that would keep two vocabularies alive. Aliased imports and direct calls are simpler. For the ad config I use scope.async(Dispatchers.IO) directly, because the code awaits the result and async gives a Deferred with no extra helper. For the debug check I read SubModuleConfigHolder.config.appInfo.isDebug, the same flag the friend picker now uses. Bad cache data and failed encodes still throw in debug builds and fall back quietly otherwise. Coroutine launches go through launchOnMain and launchOnIO on the base view model. launchRequest had its own name, so I should check that launchOnMain does not drop error handling the request path relied on.

The API method names need care. Loading now calls getAllTaskWithCache(lastUpdateTime).requestData(). deleteTask calls delayTask, and completeTask calls deleteTask. Those pairings look surprising, so before settling I still need to check the client's definitions to confirm each endpoint does what the screen intends. The refresh toast key also becomes refreshSuccessful, which should be checked against the string table.

On edge cases, the cache guard becomes !cache.isNullOrBlank() && cache!!.isNotEmpty(). A non-blank string is never empty, so the second check adds nothing and the null case is still excluded before indexing or decoding. UserSession.getUser() may return null; the VIP check already uses a safe call, so a logged-out user still gets placeholders as before. Clearing the cache uses removeKey on the settings entry inside PreferencesHelper.run. The early-return labels inside the delete and complete lambdas have to follow the new builder name, return@launchOnMain.

For verification, the first check is that the module compiles. After that, a test should pin down several things. A cached JSON list is shown before the network result. A malformed cache throws only when isDebug is set, and otherwise yields an empty list. A successful refresh shows the refresh toast, resets the rotation and records the cooldown. VIP users get no ad placeholders, and a login state other than 1 clears pendingAd. Deleting and completing a task each hit the intended endpoint and then reload the list.